In the staggered layout, image views get recycled and load new images. An earlier, slower Glide request can still finish after a newer one and overwrite the view, so a cell ends up showing another item's image or the wrong aspect ratio. Each view should only ever show the result of its most recent load request.

When `staggered` is on, `loadImage` builds a Glide request and hands it an anonymous `SimpleTarget<GlideDrawable>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its `onResourceReady` reads the decoded drawable's intrinsic width and applies the result to this view. Nothing keeps a reference to that target. When the view is reused and `loadImage` runs again, the old request is never cancelled, and its callback can land after the new one. Glide's automatic per-view cancellation probably doesn't help, because a bare `SimpleTarget` isn't bound to the view.

I'll keep the target in a private field, `staggeredTarget`, set from the return value of `builder.into(...)`. At the start of `loadImage`, if the field is non-null, I call `Glide.clear` on it and null it out. Doing this first, before any branch, also covers the case where the new call takes a non-staggered path, such as an "@" resource or an empty URL. Then a late staggered result can't override it. The non-staggered path probably relies on Glide's normal view-bound cancellation, but that still needs a look. A test should load URL A, then B, on the same view, complete A late, and check that only B's drawable and ratio are applied.